HouseDetailBean is moving from Serializable to Parcelable, and the screens that receive it through the "data" intent extra still read it as a serializable extra. Once the senders put the bean in as a Parcelable, these screens get null for oldBean in the edit, follow-up, open, verification and supplement modes. The screens that prefill owner and house fields from it then show empty forms or crash. The shop publish screen and its sibling publish screens should read the bean correctly in every mode that expects it.

In PublishHouseShopsNextActivity the mode branches read oldBean from the intent by casting getSerializableExtra("data") to HouseDetailBean. The branches are keyed on addChangeTAG "1", "2", "3", "5" and "6". Modes "3", "5" and "6" also read a "phone" extra into checkPhone. The bean is now delivered as a Parcelable, so the serializable lookup no longer matches the stored value. It would probably return null or fail, and everything downstream that fills fields or compares owners from oldBean breaks.

The fix is to read the same key with getParcelableExtra("data") in each of those branches, keeping the cast, the key name and the rest of each branch unchanged. I could keep HouseDetailBean implementing both interfaces and leave the readers alone. But then every sender would have to agree on which put method it uses, so I prefer switching the readers consistently. The same edit is needed in PublishHouseShopsNextLeaseActivity, PublishHouseOfficeNextLeaseActivity, PublishHouseNextLeaseActivity and ModifyOwnerInfoActivity. ModifyOwnerInfoActivity reads owners and contacts without a null check, so it is the least forgiving. Any other activity still reading "data" as serializable needs a look, and so does every caller that builds these intents. Those callers must now put the bean as a Parcelable, and the nested owner and contact lists inside it must be parcelable as well.

A test should launch this activity in each of modes "1", "2", "3", "5" and "6" with a parcelable HouseDetailBean under "data". It should assert that oldBean is non-null and its fields match what was sent. It should also round-trip a bean with owners and contacts through a Parcel, to check the nested data survives.